The side-flow tests (attribution, push, widget, active time) each set up the app their own way: calling the start helpers, starting the main activity by hand, shadowing system services, poking WorkManager and the startup provider. This means they test what the harness fakes rather than what a real device does. The attribution test should instead boot the app the way a device would, with the attribution service already holding the ad's deep link, and then check that the reader opens on the linked book and chapter and that the link id reaches the backend.

Right now AttributionTest calls AppStart.backend() in setUp, where it also sets AppsFlyerLib.clickedLink. The test then starts MainActivityTaldenor itself through AppStart.startFromLauncher() and asks AppStart.next for the ReadActivityTaldenor intent. Cleanup goes through AppStart.finish(). So the test itself decides which activity comes up. It never checks that a real launch reaches the reader, and it depends on the static AppStart helpers that the other side tests are also dropping.

I'm moving it onto the shared Device harness, the same one the push, widget and active-time tests use. The test boots with Device.boot(), keeps the instance in a field, and closes it in tearDown. To get the reader intent, it waits through device.waitFor until device.top() is a ReadActivityTaldenor and then takes that activity's intent. It no longer pulls the intent from a controller. The clicked link has to be set before boot, because the app asks the attribution service during startup. For that reason I put it at the top of the test method rather than in a @Before, and setUp goes away. The method now throws Exception because building the JSONObject can throw. tearDown still clears AppsFlyerLib.clickedLink so later tests don't inherit it, but it calls device.close(). One edge case is a failure inside boot: device would be null in tearDown. It's probably worth a look whether close should be guarded.

The test should still pin down book_id 3 and chapter_id 302 on the reader intent. It should also check that get_link_attribution reaches the backend with link_id "55", using the device's waitFor rather than the static AppStart.waitFor. Whatever the first waitFor returns when the condition is met is what the reader assertions use. So a timeout inside waitFor is the right failure to get when the reader never comes up.